When a user on a mic seat talks, their seat in the chat room never redraws. Whatever speaking indication the seat is meant to show does not appear, so listeners cannot tell who is talking. Speaking seats should refresh. The fragment should also stop receiving room and RTM events once it is destroyed.

In the audio volume handling, when a reported volume is above 20 the code looks up the seat with micSeatManager.findMicByMemberId and posts it with postMicBean. The guard checks getMuteStatus() == 1 and also getMuteStatus() != 1, so it can never be true and no seat is ever reposted. I'm keeping the == 1 check and dropping its contradiction. I'm not flipping the meaning to the other mute state, because the test puts a user on a seat and waits for getMuteStatus() == 1 before treating them as seated and speaking. The test should reserve seat 2, clear the recorded micListLiveData values, call the engine's onAudioVolumeIndication with a local entry (uid 0) at volume 80, and expect the user's MicListBean to be posted again.

Separately, onDestroy releases the gift track and the video layer, but chatRoomDataProvider.listener and the rtmReceivedProvider listener probably still point at this fragment afterwards. I'll clear each one before super.onDestroy, but only when it still refers to this fragment, so a newer fragment that has already registered is not unhooked.